A tail-position method dispatch that passes no argument vector (parameter position 0) does not work as a plain dispatch with no arguments does. Today it treats slot 0 as an argument environment. Such a relay method should forward to another method the same way a non-tail dispatch would, and this needs a regression test.

Right now Operation_BecomeDispatch.execute always casts ar.get(parpos) to an Environment and then clears that slot. Its own comment says parpos 0 is not special here. The non-become Operation_Dispatch uses parpos 0 to mean "no argument vector", so the compiler probably emits BecomeDispatch with parpos 0 for zero-argument tail calls. In that case it reads whatever is in slot 0 and nulls it. That is wrong, and it likely fails or picks up the wrong value. I am mirroring Operation_Dispatch. When parpos is 0, I create a fresh empty Environment so the later code can still set its access link, and I leave slot 0 untouched. The put of null happens only for a real argument position. Special-casing later in the method would touch more code than this.

The test goes in ObjectsTest. It builds an object whose method relay0 takes no arguments and becomes a dispatch to hi with parpos 0. The outer code calls relay0 with parpos 0 and prints the result. The test checks that "relay0 hi" is printed, which confirms the relayed return value reaches the original caller.